The map address screen misbehaves in a few ways. A new search keyword keeps the page number left over from an earlier search. The "途径地" pick button, the submit button and the add-to-address-book button can all be pressed before any map point exists, and the screen then tries to save or open a screen with no coordinates. The progress spinner also never closes after a save in order-creation mode or after address details load. Searches should start from the first page, these buttons should warn "暂无经纬度" when no point is set, and the spinner should always close.

Right now `searchButtonProcess` passes `mLoadIndex` as the page number, and the existing comment says only `goToNextPage` raises it. Nothing ever sets it back to zero. So if a user pages through results for one keyword and then types another, the new query starts at whatever page the old one reached. That can return an empty or confusing list. The fix belongs in the text watcher, just before it calls `searchButtonProcess` with the new text. Resetting there, rather than inside `searchButtonProcess`, keeps paging working: `goToNextPage` probably goes through the same search method with the same keyword, and a reset inside the method would undo it. I'll update the comment to say a new keyword resets the index.

The click handlers for `tv_dtxz`, `tv_sub` and `tv_add_address` all read `newLatLng`. The comment on `tv_sub` already says a point must have been set by location, drag, search or loaded details. But nothing enforces that. If location fails or details haven't arrived yet, `newLatLng` is null, and these handlers probably crash or send an empty position. I'll add a guard at the top of each case that shows "暂无经纬度" through `ToastUtil` and breaks. For `tv_add_address` the guard must come before `startProgressDialog`, so a spinner is never left open with no request behind it. I'm using three explicit checks rather than one check before the switch, because other cases such as back/finish must keep working without a point.

On the progress dialog: after a save, the "创建订单选择地址" branch is empty. The page stays open, so the spinner never closes. The other branches finish or navigate away, so they are fine. I'll call `stopProgressDialog` in that branch. `returnDetailsBeanView` also never stops the dialog, even though a details load probably starts one. Stopping it at the top of that callback covers every path through it. Error callbacks may need the same treatment; that still needs a look.

Tests should check four things. After paging forward, a new keyword searches page 0. Each of the three buttons, pressed with a null `newLatLng`, shows the toast, makes no presenter call and opens no activity. A successful save in order-creation mode leaves no dialog showing. A details response closes the dialog.